Load-more on the part-time job list misbehaves when a later page fails. If the device is offline or the server request errors, the whole list is replaced by the load-failed screen even though rows are already showing. The page counter also stays advanced, so the next load-more skips the page that failed. A later page with no results list can also disturb the current rows. Failed or missing later pages should leave existing rows alone, and retrying should ask for the same page.

Right now the load-more listener increments pageNum and then calls loadList. When loadList finds no network, it dismisses the loading dialog and calls showLoadFailed without checking the page, and the request's onError does the same after its toast. So a failed page two or beyond throws away a list the user is reading. pageNum also keeps its bumped value, and the next scroll requests the page after the one that failed, which drops that page's rows silently.

I want both failure paths to branch on pageNum. When it is above 1, I step it back by one and return, leaving the list as it is. When it is 1, the full-screen failure is still right. I decrement there and not in the listener because loadList is where the outcome is known, and the listener itself needs no change. Its comment has to say the counter is stepped back on failure. The success path needs care too. An empty results list on a later page goes on to addData with an empty list and lets isEnd decide load-more. A null results list on a later page has nothing to add, so after turning load-more off I return early and keep the current rows. That comment needs updating too.

Tests should cover these cases. An offline or errored load-more keeps the rows and requests the same page number again. A page-1 failure still shows the failed state. A later page with a null results list keeps the rows and turns load-more off.